Native calls on the soundcast method channel never answer the Flutter side when they work: only unknown methods get a reply (not implemented), so every awaited call from Dart waits forever. Stopping playback also pauses and drops the AudioTrack without releasing it, and closing the activity leaves the audio thread running with its track held. Every handled call should report success, stopping should free the track, and destroying the activity should end the audio thread and free its track. The activity test should check these replies and releases, not only what gets printed.

Today the method call handler in MainActivity walks its chain of method names and calls result.notImplemented() only in the final else. Every recognised branch falls through without touching the result, so Dart never gets a reply. The test hides this because its Result is a lambda that only knows notImplemented. For "getstopaudio" the handler pauses and flushes audioTrack, then sets it to null so the next AudioThread builds a fresh track. The old track is never released. onDestroy() only calls super, so a playing AudioThread and its track outlive the activity.

The simplest fix is one reply point. I put result.success(null) after the if/else chain and return right after notImplemented(), so no call gets two replies. An exception such as the NumberFormatException from a bad "milliseconds" value still escapes before success is called. That matches what the test expects: it catches the exception and records it. I prefer this to adding a success call in each branch, which would be easy to miss when a new method is added. For stop, I call audioTrack.release() after pause and flush and before clearing the field. I still need to check that the AudioThread never writes to a track once it has been released. In onDestroy I interrupt nt and release audioTrack, each only if it is not null, because the activity can close before anything ever played. The test joins nt after onDestroy, so I need to confirm that the thread's loop really ends when interrupted.

The test class now implements MethodChannel.Result itself. success sets back to "success" and notImplemented sets it to "notImplemented", so the reply can be asserted. The Result type the test compiles against probably has to gain success as well, and that needs a look.

The restart step is fragile. call() waits until the thread has ended or audioTrack is playing. When the second "soundcastplaystart" arrives while the first track is still playing, the wait can finish at once on the old track. Pausing the first track before the second call makes the loop wait for the new thread's own play(). After that, the test can join the first thread with no limit. A 60000 ms timeout on the test stops a hang from blocking the run forever.

After stop, the test asserts that the field is null and that the held track is STATE_UNINITIALIZED, which is how release shows up. This replaces the check on whether the thread is alive; release is the effect I care about. After "soundcastinit" it asserts back is "success". It then reads the second packet, at offset 23040 of a 46080-sample buffer, and expects id 0 and position 5, so the test also shows that the position moves forward after init. The separate id-and-position packet test in the sound cast test file goes away at the same time.

At the end, the test replays, calls onDestroy(), joins nt and checks that the held track is uninitialized. That track is the one taken at the earlier replay. It is probably still the activity's track, because "videoallclear" only stops it, but I should confirm that "getreplayaudio" reuses it rather than building a new one. The printed "events" line goes away, since the asserts now do that job.